The local vacation-request database code leaks resources, and the cleanup routine deletes too much. Two query routines that build record lists never close their cursor. The two yes/no checks, one for an approved HR request on a given date and one for any request covering a date, never close the database, on either the success path or the error path. Worse, the routine that deletes expired requests throws away everything that ended before December 1st of the current year, which is a year later than the window the list routine reads from. Cleanup should keep exactly what the app still displays.

Right now the two list-building routines go through a cursor, add each row to `_records`, and then close only `_database`. The cursor is left open. The two boolean checks call `_database.Initialize`, then `ExecQuerySingleResult2`, and return `_r != null && Double.parseDouble(_r) > 0.0` without ever closing. Their catch blocks record the exception and return false, also without closing. So every call to those checks leaves the handle open. The other routines here close the database before returning, so these two break the pattern.

For the checks, I'll close the database right after the single-result query. I do that before parsing, so a bad `_r` that throws in `parseDouble` still lands in the catch, and the catch closes too. That means the handle can be closed twice when parsing fails after a successful query. I'm trusting that a second `Close` is harmless, but that needs checking. A finally block would be cleaner, but the file uses explicit close-before-return everywhere, so I'm staying consistent. In the catch, `_database` may not be initialized if `Initialize` itself failed, so it's worth confirming that `Close` tolerates that. For the cursors, a `_cursor.Close()` after the loop and before `_database.Close()` is enough.

The delete bug is in `_deleteexpiredrequests`. It builds its cutoff from `DateTime.GetYear(now)` and `-12-01 00:00:00`. Its own comment admits this is one year later than the lower bound `_getalllocalrequests` reads from. In practice, for most of the year, requests from last December onward are still shown in the list but get deleted here. Subtracting 1 from the year lines the cutoff up with the read bound: December 1st of the previous year. The comparison stays a strict `<`, so a request ending exactly at midnight on that date is kept. I should still confirm how `_getalllocalrequests` phrases its bound, inclusive or exclusive, so the two truly match.

Tests should check a few things. A request ending just before the previous year's December 1st is deleted. One ending on or after it survives and still appears in the list. Repeated calls to both boolean checks, including with a malformed date, keep returning the right answer without exhausting handles.